The splash screen misbehaves in two ways. If the user leaves it before the timer fires, the delayed jump to home still happens. When the splash-picture download gets an error answer, the error body is saved as the picture, and the response is never closed. Fix both.

StartActivity posts GO_HOME to mHandler with a 3000 ms delay. Nothing cancels that message when the activity goes away, so it can fire after a back press or an early exit and launch home anyway. The simplest fix is to override onDestroy and call removeCallbacksAndMessages(null) before super. That clears every pending message on the handler, which is more than just GO_HOME. That is what I want, because nothing queued for the splash should outlive it.

In the download callback, which runs on the OkHttp worker thread, the body is written to filepath no matter what the status is. A 404 or 500 page then ends up stored as picpath, and a later start tries to load it as an image. I will return early when response.isSuccessful() is false. That way picpath and picid are only recorded after a real picture is fully written. The response is also never closed, so I will close it in the finally block, which covers both the early return and any write failure. A test should check three things: a non-2xx answer leaves picpath and picid unchanged, leaving the splash early does not open home, and the response is closed on every path.